Parameter null checks across the codebase go through an opaque helper, j_2.k, and in some places y4.j_2.k. Nobody can tell from the call site what it does. The checks should use the standard Kotlin intrinsics that say plainly they check for null parameters. Behaviour should stay the same, and readers and tooling should see the intent directly.

In RoundedConcaveSidesPainter, the constructor passes sideLeft and sideRight through j_2.k with the parameter name, and draw does the same with canvas before logging. The name j_2.k says nothing, and its purpose is unclear. From how it is used here and in the sibling classes, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter is the recognisable form of that check. I still need to confirm that j_2.k really has the same contract before I swap it everywhere. I am replacing the calls and the import rather than writing a local Objects.requireNonNull, because that one would throw the same exception type with a different message.

The same replacement covers the other classes that import app.util2.j_2 or call y4.j_2.k. FileExtensionUtils also uses j_2.j, which looks like an expression-value check, so checkNotNullExpressionValue fits it. A comment in PulsingHaloMarker names j_2.k and needs updating. A test should pin down that a null sideLeft, sideRight or canvas still throws, and that the message names the parameter.